On the SMS uplink screen, `hasSmsUplinkInfo` reports the wrong state. It reads false after the uplink info (SMS code and MO number) loads successfully, and true when loading fails. The flag should be true only when the info is actually available, so that anything relying on it knows whether sending the SMS can go ahead.

In `getSmsUplinkInfoCoroutine`, the branch taken when `payload?.data` is non-null fades in the instruction views and fills `smsMessageTextView` and `moNumberTextView` from `data.smsCode` and `data.moNumber`. That same branch sets `activity.hasSmsUplinkInfo = false`. The else branch shows the failure hint and hides those text views, yet sets the flag to true. The two assignments are simply swapped, so the fix is to exchange them. The success branch sets it to true and the failure branch sets it to false. The comment already says a success whose `data` is null takes the failure branch, and that path correctly ends up false. Nothing else in the function needs to change.

I should probably check whoever reads `hasSmsUplinkInfo` elsewhere in the activity. Any code that compensated for the inverted value would now behave the opposite way. In the login flow test, after waiting for `smsMessageTextView` to be non-empty, I'll assert that `hasSmsUplinkInfo` is true before tapping `sendSmsButton`. That pins the success case. A failure-path check that it stays false would also be worth having.